This file can't build because it imports LoadingDialogHelper, RedBagCoinView and RewardVideoPresenter from com.velvolor.sdk.adcore, and at least the first and last are defined in com.velvolor.uroi.adcore. It should compile again against the app's shared loading dialog, red-bag coin view and reward-video presenter.

Right now the file pulls these three classes from com.velvolor.sdk.adcore. LoadingDialogHelper and RewardVideoPresenter are both declared in com.velvolor.uroi.adcore. LoadingDialogHelper is a static show(FragmentManager) and dismiss() spinner. RewardVideoPresenter is the BasePresenter built with a listener, ad id, scene and stat name. RedBagCoinView probably sits in the same package too, but I still need to confirm that. The fix is to point those three imports at com.velvolor.uroi.adcore. Every other import stays as it is, including CoinRecordManager, OfferWallManager, PopupCallback and UserDataManager.

I could add forwarding classes back in com.velvolor.sdk.adcore instead. That would leave two classes with the same name in different packages, so I'd rather reference the real ones. Mixing packages is already common: RewardAdPresenter and RedBagConfigPresenter in com.velvolor.sdk.adcore extend the com.velvolor.uroi.adcore presenter.

The call sites in this file still need a check against the signatures above. That means the static show/dismiss calls and the four-argument constructor, or a subclass such as RewardAdPresenter. The main test is that the module compiles. After that, the loading dialog should show and dismiss, and a reward video should still reach this screen.